The chart view's public Kotlin API has two naming problems that make it awkward to use. The method every command goes through is called `lets`, which reads oddly and hides what it does. The awesome oscillator indicator is spelled "Ascillator" in both the command class and the view method. Callers such as the React Native indicator bridge and the view tests have to copy the misspelling. I want the command entry point and the awesome oscillator API to have clear, correctly spelled names, so the code reads naturally and the typo stops spreading into new callers.

Today PlotView exposes `fun lets(command: Command)`, which only forwards to `renderer.onCommand(command)`. Every public helper calls it with a specific Command subclass. That covers the ElementWidth, PlotType and ExpTime property setters, setAssetId, addPoint, addPoints, setBids, the trader helper, setDigits, setAvatarForUser, all the indicator adders, removeIndicator, setSteps, getPeriods, setRates, setRateIndex and setActive. The name `lets` says nothing about what happens. Next to Kotlin's `let` it also reads as a typo. Separately, the sealed Command hierarchy has `AddAwesomeAscillator`, and the view has `addAwesomeAscillator`. Both misspell "Oscillator", while the entity type is already `AwesomeOscillatorIndicator`.

For the dispatcher I'm choosing `send`, because that is what it does: it hands a command to the renderer. I could make it private or internal and leave only the typed helpers public. But it is a public member now, and outside code may probably call it with commands that have no helper. Narrowing its visibility would be a bigger change than a rename, so I keep it public. The KDoc on getPeriods, which says the callback is invoked later by the renderer, still holds, since the forwarding itself does not change.

Fixing the oscillator spelling means renaming both the nested class `Command.AddAwesomeAscillator` and the method `addAwesomeAscillator`. The spelling has to match the entity type and the native `plot.addAwesomeOscillator` call that the indicator code already makes. I'm not adding a deprecated alias under the old names. That would keep the typo alive in the API, and the callers I know of are in this project, so I can update them together.

Other places must follow or the build breaks. The `when` branch in the Indicator interface matches `is PlotView.Command.AddAwesomeAscillator` and has to match the new class name. IndicatorsUtils calls `getPlotView(reactTag)?.addAwesomeAscillator(awesome)` on the UI queue thread, and PlotViewTest calls `view.addAwesomeAscillator(...)`. Both need the new method name. Any other code that calls `lets` on the view needs a look too, probably only in the React Native module, since it is public.

While I'm cleaning up names, I'll fix a few other unclear identifiers nearby. RequestPointsCallback.PointsRequestData uses `assetIdVal`, `stepVal` and `batchIdVal`, which can become plain names. In the PlotAndroid extensions, the native option id array is called `stringCurrencyArray` and the user id array `userIdMutableArray`; both names are misleading. getParams fills slots 0 and 1 and calls them `left` and `right`. I'll call them selected rate and selected-by-user and index them through the PlotView.PLOT_PARAM_SELECTED_RATE and PLOT_PARAM_SELECTED_RATE_BY_USER constants, which probably hold 0 and 1 and need checking. ResourceExtractor has `readed`, a bare `is` in backticks, `ze` and `fmd`, which can become readable names. None of this should change behaviour; the native calls get the same arguments in the same order.

Edge cases are limited because nothing changes at runtime. Each helper still builds the same Command with the same fields and passes it straight to the renderer. The property setters still send only when the value differs from the current field. The ExpTime setter keeps its non-zero guards. setActive still sets `mActive` before sending. The existing PlotViewTest that adds each indicator in turn, now calling `addAwesomeOscillator`, should pin down that the renamed method still delivers an awesome oscillator command carrying the given periods and colours. The indicator dispatch should still route that command to the native `addAwesomeOscillator` with period1 and period2 in order.